Our UI tests press buttons, rows and tiles by calling the click handler directly on each view. That skips the path a real finger takes: whether the view is shown, enabled, attached and actually receives the touch. So a screen can pass its tests while a user cannot press the control. We have also seen that tapping a spec's text label inside its cell on the goods details panel should select that spec, and nothing checks it. Tests should press controls the way a user's tap does, across the address, mall, search, share, pay and details suites.

Right now these presses in the tests go through View.performClick(): the address save button, the area picker field, the edit and checkbox views inside address rows, the mall list children and banner pages, the search sort and layout toggles, the pay buttons, the favourite and buy buttons on the details screen. performClick() calls the view's click listener directly. As far as I know it does not check whether the view is visible, laid out, or covered by something else, and it does not pass through the parent's touch dispatch. So these tests prove that a listener exists. They do not prove that a tap reaches it.

That gap matters most in lists and nested cells. On the spec panel a user touches the label text inside a cell. Whether that selects the spec depends on how the cell and its children handle touches, and performClick on some chosen view would never show it. So I want one shared helper in MineFixture, which the tests already use for until, rows and find. A call like MineFixture.tap(view) should send a real down and up touch sequence at the view's position, run the looper, and fail loudly if the view cannot take the tap. I'm choosing a single helper over patching each call site with its own checks so that every suite gets the same behaviour. Replacing every performClick() then becomes a mechanical one-line change per site.

Edge cases. Rows taken from a ListView have to be the attached children on screen, not views built separately from the adapter. A view the adapter inflates on the side has no window and no position, so a touch could not land on it. That is probably why the address edit-row case should go through MineFixture.rows(list) instead of the local row() helper. I'd like to check row() before deciding whether its other uses, such as the visibility assertions, can stay as they are. Banner pages inside a pager and RecyclerView children need to be laid out before the tap, which the existing until waits already cover. Checkbox rows in the address picker and the Alipay radio button also need to work, because their state change happens on the tap itself. The area field opens a dialog, so the tap has to leave the main looper in a state where ShadowDialog.getLatestDialog() still returns the picker.

Beyond AddressTest, the same swap applies to WareShareTest, MallSearchTest, MallMainTest, PayTest and WareDetailsTest, and probably to other suites I still need to look through. I need to grep for remaining performClick() calls so that no suite keeps the old shortcut. Existing asserts, such as next started activities, finishing states, toasts and span counts, should not need to change if the app really works. Any that start failing point at a real touch problem that needs a look, not at a test to loosen.

For new coverage, I'll add a WareDetailsTest case. It opens goods 101, taps the spec row waredetails_hassel_view, and waits until the "银色" entry appears in wares_modesel_listview. Then it taps the cell that holds that label and waits until waredetails_hassel_text_view contains "银色". That checks the path from the user's touch to the selection change, which a listener-only click would not catch.